TextFunctionAdapter and the classes around it declare themselves as, and pass around, one-argument callbacks through the project types br6 and bje. These names say nothing, and they keep the adapters from being used directly where standard Kotlin one-argument functions and Unit are expected. Some places already mix the two, such as a bje variable holding Unit.INSTANCE. I want the adapter, its kind-7 memoizing constructor, and the callbacks it invokes to use the standard Kotlin function and Unit types. Callers should be able to hand it ordinary Kotlin lambdas, and readers should see what each value is. Behaviour must not change.

Today TextFunctionAdapter implements br6 and switches on kind to decide what invoke does. In two branches it casts primary to br6 and calls invoke on it. Kind 0 does this with the snapshot's content when the text has changed. Kind 7 does it to compute a cache entry after putting the COMPUTING marker into the map. The result holder is declared as bje but is assigned Unit.INSTANCE. The kind-7 constructor also takes a br6. What these names stand for is unclear. The class already treats br6 as a one-argument function and bje as the unit value, so I will use kotlin.jvm.functions.Function1 and kotlin.Unit directly.

I could keep br6 and add a wrapper around standard lambdas. That would leave every caller doing two different things, and ClickHandler3, DialogLambda, ScreenEffectHandler, ActionCallbackLambda and others would still mix both forms. Switching the types everywhere is simpler. So I will change the implements clause, the two casts of primary, the local holder's type and the constructor parameter. I will add the Function1 import and drop the br6 and bje imports.

The constructor signature change affects anyone who builds a kind-7 adapter with a br6. Those call sites need a look, and they probably need to pass a Function1 instead. The other classes that return bje.a move to Unit.INSTANCE together with this one, so callers comparing results stay consistent.

Tests should check three things. A plain Kotlin lambda works as primary for kind 0 and is called only when the text differs. The kind-7 memoizing path still calls fn once per key and stores null results as nullValue. Branches that returned unit still return Unit.INSTANCE.